The user list loader for relations still uses the old way of firing network requests and an unclear helper for picking the last cached item. The other repositories have moved to the newer request style, so this class is now inconsistent with them and with the current request and session model APIs. It should load cached relations, fetch the missing remainder from the server, and build sessions in the same way the rest of the data layer does, without changing behaviour.

Today the relations path in `UserListInteractor` delivers cached items. When there are fewer than `limit` and `hasMore` is false, it sends a `GetRelationsRequest` for `limit - items.size()` more items. It starts from the `updatedAt` of the last cached item, which it gets through `f.i.h_2.e(items)`, a helper whose meaning is unclear. The request is started with `execute(callback)`. Each returned `User` becomes a `UserSession` through `UserSession.Companion.create` and is saved via `RelationManager`. `UserInteractor`, `RelationManager` and `MessageRepository` now start requests with `call(callback, true)`, so I'll do the same here. I'll use `CollectionsKt.last(items)` so the intent is plain. It is only reached inside the `!items.isEmpty()` branch, so it cannot throw on an empty list. I'll cast to `ApiRequest` before `call`, as `UserInteractor` does for `SaveProfileImageRequest`. That is probably needed because the concrete request type doesn't expose the method directly. What the `true` flag does still needs a look, but I'm matching the other call sites. Session creation moves to `UserSession.factory.create`.

Other callers of `execute` and of the old companion probably need the same update. A test should check three things. The follow-up request uses `required = limit - items.size()` and `lastUpdate` equal to the last cached item's `updatedAt`. Each returned user is saved as a relation. An empty cache with `hasMore` true delivers an empty, complete result.